The MVP contracts name their view interface View2, an unclear name that implies a second version nobody can find. Every contract's view interface should be called plainly View, and all implementers, presenters, casts and comments should follow, so the code reads consistently across the project.

Today ForumListSubscriber casts presenter.view to PublishContract.View2 before calling onDataLoaded with the forum list and then setPageCount. Its class comment says the cast holds because PublishPresenter's view is a View2. PublishPresenter is typed on View2, and UserPublishActivity implements it. The "2" suffix carries no meaning, and the same pattern repeats across many contracts: Official, ProductOrder, MemberSelect, MallProduct, Comment, ServiceOrder, BankCard, Message, and others. A plain rename to View is the clean fix. Adding a View alias alongside View2 would leave two names for one thing.

This has to go through the whole project at once. Each contract's interface declaration changes, along with every implementer, presenter generic, constructor parameter, subscriber cast and doc comment that mentions View2. Otherwise the build breaks or the comments drift out of date. Here the cast, the call order and the comment text stay otherwise the same. No behaviour changes, so a successful compile plus the existing list-loading paths, where data arrives before the page count, is the check. I'll also search for any leftover View2 references.